After the test helper that pays an order's unpaid days runs, the employer's balance ends up lower by the order's price. Setup should leave the balance exactly as it was, so later balance checks in the tests start from a known amount.

Today payOrder reads pay-info to get the days, credits the user 10000, posts the payment, and then credits -10000. The net effect is that the balance drops by whatever the order cost. Any test that pays an order during setup therefore inherits a balance that depends on the price. The helper's doc comment says it credits "what it costs first", so the intent is that paying should cost the user nothing overall.

I could compute the exact price from pay-info and credit only that. That adds more parsing and rounding, and it would be easy to get wrong. Instead I'll record balance(u) before crediting, keep the generous 10000 top-up, and after a successful pay write the recorded value straight back into the user's "balance". Store is probably also touched by the serving side on other threads, so I'll do the write inside a lock on Store.class. A test should pin down that balance(u) after payOrder equals the value before it.